The result-handling helpers in the view models still match on the star-projected Failure<*> and build their log prefix with the old ClassNames.classNamePrefix(scope) call. runClearMaxProfile should use the current Failure pattern and ClassNames naming call like the sibling helpers, so it compiles and logs consistently with the rest.

runClearMaxProfile matches the repository.clearMaxProfile result. On Failure<*> it turns loading off, puts result.value into closeResult and nulls message. On ErrorResult it logs ClassNames.classNamePrefix(scope) followed by "Error Message:" and the error's message, then stores the error in message. The sibling helpers, such as runCheckVlan, runPrepareProfile and runFetchNearestPole, are moving to a bare Failure pattern and to ClassNames.nameOf(scope). This function should follow them so the Failure type and the ClassNames helper are used the same way everywhere.

Some other files switch to a top-level classNamePrefix extension instead. I keep the qualified ClassNames form here because this file and its closest siblings already call through ClassNames, and this file needs no import change. The branch assignments stay exactly as they are, including sending the Failure payload to closeResult. A test should check that an ErrorResult logs with the scope's name prefix and sets message, and that the other branch sets closeResult and clears message.